The change-detection suppliers for the new-label count and the context id fail or misbehave when the detector calls them later, because they reuse a read transaction that may already be closed by then. They should work whenever the detector invokes them, and stay lazy.

Right now the factory opens a read transaction in a try-with-resources block. The labels supplier is a method reference to tx::countNewLabels, and in the ENABLED branch the contextId lambda calls tx.getTransactionId(). The comment says these suppliers defer their queries until the detector calls them. If the detector calls them after the try block ends, which is probably the usual case, they run against a closed transaction. Running the queries eagerly inside the block would avoid that, but it would drop the deferral the comment asks for. So each supplier should open its own short read transaction from the session, do its one query and close it.

Edge cases: the session must still be open whenever a supplier runs. Each call now opens a fresh transaction, so two contextId calls may return different ids if the data changed in between, and callers should probably expect that. The DISABLED/UNAVAILABLE global context should not change. A test should call both suppliers after the factory returns and check that they give valid results and do not fail on a closed transaction.